The location manager's API for the pending city, the current city and the locating state is awkward and inconsistent to call from Kotlin. Callers go through Java-style getter and setter calls, a stray `Instance` accessor, and mismatched method names. Callers should use plain Kotlin properties and consistent names instead, so the code across fragments, activities and view models reads uniformly.

In `CityResponseCollector`, each emitted non-null `CityResponse` is stored with `LocationMgr.setPendingCity(value)`. When the city's index among the loaded cities equals the pager's current item, it is persisted as the current city with `LocationMgr.saveCurCity(value)` after a short delay. Other callers mix `getPendingCity()`, `isLocating()`/`setLocating()`, `getCurCityState()` and `LocationMgr.Instance`. `WeatherFeedbackActivity` already reads `pendingCity` as a property. Callers that are not yet migrated will break at compile time, so this is a rename across every call site rather than a logic change.

In this file I switch to property assignment `LocationMgr.pendingCity = value` and call `LocationMgr.setCurCity(value)`. The delay, the index comparison and the widget save stay exactly as they are. Since `setCurCity` is still called inside `emit`, it probably remains a suspend function. I should check that the new setter has the same semantics as the old `saveCurCity`, including persistence, and that nothing still calls the old names. A test should pin down that emitting a city sets `pendingCity`. It should also check that `curCityFlow` updates only when the index matches the current pager item.